The resource helper in `app.util` is being renamed from `ResourceUtil` to `ResourceUtils`, to match sibling helpers such as `AppUtils` and `YesNoUtils`. Every caller, including the live ring screen, still uses the old name and must move to the new one so the project keeps compiling.

In `RingFragment.showConnectingView`, the awaiting text is built from a format string fetched through `ResourceUtil.getString(R.string.face_calling_you)`. The user name is then applied to it, and null is passed when there is no user. Once the helper is known only as `ResourceUtils`, the old import and call stop resolving. The fix here is purely a rename: swap the import and the call site and leave the arguments and the null-user handling as they are.

I could keep a deprecated `ResourceUtil` alias, but that leaves two names for one thing, so I'm updating callers directly. The other callers are `UserInfoEditFragment`, `PayChannelsFragment`, `ShareDialog`, the recharge dialogs, `BlockConfirmDialog` and `WatchAdRewardDialog`. Each needs the same swap, for `getString` and, in `UserInfoEditFragment`, `getColor`. Any remaining references still need a project-wide search. A compile of all modules is the real check. Beyond that, a test could confirm the connecting text still formats the same with and without a user.